On the student results list there is a delete icon on each row, but tapping it does nothing; only the reply icon works. A teacher who wants to drop a wrong or duplicate result has no way to do it. Tapping the delete icon should ask for confirmation. Cancelling should leave the list alone. Confirming should remove the result from the backend, show a "删除成功" toast and drop the row. The result should stay gone after leaving and coming back to the list.

The adapter that shows student exam results sets a click listener on iv_reply and nothing on iv_remove, so the delete icon is dead. Its own class comment says only the reply button has a hook. The adapter probably already has a remove(position) hook that the hosting screen uses to show the confirmation dialog, call the backend and refresh. The gap is just that the click is never forwarded to it. So I'll attach a listener to iv_remove in the same style as the reply one, calling remove(position), and update the class comment. I won't build a dialog or network call inside the adapter, because the reply button shows that behaviour belongs to the hook. Whether the hook's implementation on the screen side really confirms, deletes and toasts still needs a look.

The test should pin down both branches of the dialog. With tab 4 open, the row at position 2 is 赵雨桐. Pressing the negative button must leave 6 rows after settling. Confirming must show "删除成功", leave 5 rows, leave the store with 3 results for exam 301 and no result 314. Leaving the screen and coming back to tab 4 must still show 5 rows, which proves the delete reached the backend and is not only a local list change. One edge case is that position is captured at bind time, so a stale index after an earlier removal would hit the wrong row. That is probably fine if the list reloads after each delete.